The system status notice cuts its link short when the message text contains "https://" more than once, so users see a broken URL. The periodic system status check can also stay paused after the user leaves a signup screen and returns. Both should work correctly.

In systemStatusWithUrl the message is split on every "https://". It then uses parts[0] as the text before the link and parts[1] as the text after it. If the link itself carries another "https://", for example in a redirect parameter, the link is cut at that second match and the rest is dropped. Limiting the split to two pieces keeps everything after the first "https://" together in parts[1]. That is smaller than replacing it with an indexOf and substring pair, and the rest of the method stays unchanged. A test should feed a message with two "https://" occurrences and check that the title is set and that the description keeps the full trailing URL.

In onResume, shouldPauseSystemStatusTimer is never cleared. It is probably set to true elsewhere, likely on pause or when the app goes to the background. Once it is set, the status polling would stay paused after the user comes back. I reset it to false right after super.onResume(), before the SystemMaintainanceActivity check, so both branches see a running timer. I still need to look at where the flag is set and read, to confirm that resuming is the right point to clear it.